The language editing screen no longer compiles against the shared helpers it uses. The indefinite snackbar helper now takes different argument names for its message and action text. The languages adapter is now updated through a method instead of a writable property. The screen needs to build again, and retrying after a failed load or save must still work.

EditLanguageFragment currently calls showIndefiniteSnackbar with named arguments `message` and `actionTitle`. The helper's parameters appear to have been aligned across the app to `text` and `actionText`, which is probably why other fragments also drop their own spellings (`actionTextResId`, `actionMessage`, `actionTextId`). The fix is to rename the arguments at both call sites, for the load error and the save error. Each keeps its own retry: `getLanguages()` for loading and `saveUserLang()` for saving. The trailing lambda stays as it is. Here actionText gets a string from getString, while other callers pass a resource id, so I still need to check which overloads the helper offers.

In the language-click handler, LanguagesAdapter no longer seems to expose `selectedLang` as a settable property, so I call `setSelectedLang(lang)` instead. I should check whether that method also refreshes the rows. The view model's `selectedLang` assignment and enabling the save menu item stay the same. A test should show that the snackbar appears with the "try again" action and that tapping it calls the right view model method for each error.